The adapter that builds the home screen keeps the English section title in a private field whose name is misspelled as "sectino" instead of "section". The siblings, sectionTitlePt and sectionTitleSp, are spelled correctly, so the English one stands out. It is easy to mistype when editing and hard to find by searching. Please correct the spelling everywhere the field is used in this class. Nothing should change at runtime: the carousel header, the featured ("destacado") header and the row header should show exactly the same text in English as they do today.

The field is a private String next to sectionTitlePt and sectionTitleSp. It is written from bundle.getString("SectionNameEn") in three places. The first is the "english" case of the language switch that fills the carousel header, CarruselHolder.tvHeaderTitle. The second is setDestacadoEnglish, which fills TopHolder.tvHeaderTitle. The third is the method that fills tvRowHeader and sets the tvRowNews colour from SectionColor. Each place checks that the value is non-null, not empty and not "null", though setDestacadoEnglish then also uses it without the check. There is no functional bug here, only the typo "sectino", which breaks a search for "sectionTitle" and makes the three language fields look inconsistent.

Because the field is private, renaming it stays inside this class, and no other code file needs to change. I'll rename the declaration and every read and write together so nothing is left pointing at the old spelling. I considered replacing the shared field with a local variable in each method, since each use assigns and reads it right away. That would change structure, though, and could matter if something else in the class reads the stored value, which I still need to check. A pure rename is the smallest change that fixes the naming, so I'll keep the field.

Behaviour must stay exactly the same. setDestacadoEnglish has an oddity: after the guarded setText it calls viewHolder.tvHeaderTitle.setText(sectionTitleEn) again unconditionally, so a null, empty or literal "null" title ends up on the view anyway. Fixing that is outside the scope of a rename, so I'll carry that second call over with only its spelling changed. The checks run in a different order in each place ("" before "null" in some, the reverse in setDestacadoEnglish), but they mean the same thing and stay as they are. After the edit I'll search the class for any remaining "sectino" so a missed use doesn't cause a compile error.

A test should confirm the visible output doesn't change. It would bind each of the three holder types with a bundle containing a real SectionNameEn and check the header text. It would also cover a missing or "null" value: for the carousel and row headers, the existing text should stay; for the featured header, the current unconditional assignment should behave as it does now. Compiling the project is the main check that the rename is complete.